The video clip screen, like many of the app's activities, inherits from the NetEase NIM UIKit's UI base activity and uses that kit's StringUtil. This ties app screens to the chat SDK. It should use the app's own base activity and string helper instead, so that screens no longer depend on UIKit internals.

Right now ClipActivity extends the NIM UIKit class com.netease.nim.uikit.common.activity.UI and imports StringUtil from com.netease.nim.uikit.common.util.string. Neither belongs to our app. Every screen that leans on them couples our own UI to the chat kit's lifecycle code. The same pattern runs through SettingActivity, PreviewActivity, SelectVideoActivity, MainActivity, LoginActivity and others, so I am moving them together. ClipActivity will extend com.zalrevan.ximitu.activity.common.BaseActivity and take StringUtil from com.zalrevan.ximitu.utils.currency. I would rather swap the base class and import than copy UIKit code into each activity.

The main risk is a behaviour gap. If ClipActivity calls anything that only UI provides, such as toolbar setup or a UI-specific lifecycle hook, it will stop compiling or will behave differently. I still need to check that BaseActivity and our StringUtil offer the same methods ClipActivity uses. After that, a manual pass through the clip flow should confirm that bar handling and video playback still work.